The function compiler mishandles several valid programs and lets several faulty ones through. A GOTO to a label above 127 misses its target. A bracketed string expression such as ("X" + "Y") + "Z" fails, and so does reading an indexed string like $[3]. A string literal over 70 characters is not reported. CALL 0 or CALL 257 is not caught, and a duplicate label inside an IF block is missed. Too many GOTOs overrun the label table. Code past the size limit raises the out-of-memory box repeatedly, and the compile still reports success. Each fault should be refused with its own message, and the memory box should appear once.

These are separate faults in the same compiler, so I'll go through them one by one. The least obvious is the goto fixup pass. The comment on emitByte says code holds sign-extended bytes, so 155 is stored as -101. The fixup pass reads the label number from the byte just before each 2-byte slot straight into a short. For label 200 that value comes out negative, no entry in gotoFixups matches, and the jump is never patched. Masking the byte with 0xff before the compare fixes it, and I don't need to change how the byte is stored.

The second fault is code overflow. emitByte and emitWord write first and check after, then call showOutOfMemory and return false. Nothing stops the next emit from writing again and showing the box again, and the compile loop ends with an unconditional return true. I'm adding a sticky full flag. It is reset at the start of compile, set when the limit is hit, and both emitters check it before writing, so they write nothing further. The compile then returns !full. I prefer this to making every caller check the return value of emit, because many callers probably ignore it. A single flag gives one dialog and a failed compile in every case.

Next are the parser slips. The bracketed string branch checks expect(')') and then falls through into the stringFunctions keyword scan, so a plain parenthesised string expression is treated as an unknown function. It should return true at that point. The indexed-string path calls advance(2) before expect('['), which probably consumes the '[' itself, so it should advance by one. The label definition path in the statement loop ignores what defineLabel returns, so a duplicate label inside an IF block is never reported. It should return 0 when defineLabel fails.

Then the bounds. The string literal scan stops at i < 70, so the counter probably never gets past 70 and the too-long check never fires. If the loop runs while count <= 70, a 71st character is reached and can be reported. CALL passes intbox.value - 1 to markJump without checking it, so 0 or 257 indexes outside the 256-entry range. I'll raise syntaxError(6) for values below 1 or above 256. A GOTO writes into labels[labelCount] without a capacity check. I'll raise syntaxError(12) when labelCount reaches labels.length, before the slot is touched.

Edge cases to keep in mind. emitWord writes two bytes before its own check. With the flag, the first overflowing write still happens, but nothing after it does. The full flag must be reset per compile, or one oversized function would poison later compiles. The label-capacity check must come before srcPos is assigned. I also still need to confirm that syntaxError codes 6 and 12 map to the out-of-range and too-many-labels messages.

The tests should run a function that jumps to @200 and builds a string from a bracketed expression and $[3], and check that the program actually ran with the right values. A second set should feed in each faulty body: a 71-character literal, CALL 0 and CALL 257, a duplicate label inside IF, and 51 GOTOs. Each should be refused with its matching message and without starting a run. Last, a body large enough to pass the code limit should be refused, with exactly one "Out of Memory" window showing.